The data-access test checks one stock lookup but never checks a second search on the same list object, or the static item-code search. A stale list, a stale serial number, or a broken static lookup could slip through. It should cover both.

The test builds a stock list through the data-access layer and asserts that the first search gives one entry, "TV-55" at 450.0. It then goes straight to the autocomplete and delete-all checks. Nothing exercises a second searchStock call on the same found object. So a bug where old results stay in getOriginalList, or where the serial numbering keeps counting from the earlier search, would pass. StockItemB2B.searchStockItem, which returns plain item codes, is also not exercised here.

I'm adding a call to found.searchStock("fridge"). After it, the first element must be "FR-01" and its getSn must be 1, which shows the list and numbering restart on each search. I'll also assert that StockItemB2B.searchStockItem("fridge", da) equals a list holding only "FR-01". This depends on the fixture data having a fridge item coded FR-01, which I still need to confirm. It may also need an Arrays import. I'm leaving the existing autocomplete and cleanup assertions as they are.